The purchase goods search screen has several state bugs. If loading the next page fails, the page counter has already moved forward, so the next retry skips a page of results. When an item is added to the cart, the sku and barcode ids from the previously handled item can be sent again when the new item has none. The hot-search response overwrites the search-history list, so a history error or clearing history can also affect the hot searches. An empty suggestion response leaves the old suggestions on screen. Each piece of state should reflect only the current request.

The current paging in `onLoadMore` increments `mIntPage` before calling `searchGoodsResult(MODE.UP)`, and the request sends `mIntPage` as the page. If the request fails or returns nothing, the counter has still moved, so the next pull-up asks for the page after the one that never arrived. I want the counter to change only after a successful load. The request should ask for `mIntPage + 1` when the mode is `MODE.UP` and `mIntPage` otherwise. The success path for `MODE.UP` then has to advance `mIntPage`. I still need to check that handler and add the increment if it is missing, because otherwise load-more would fetch the same page every time. Decrementing on failure would be the other fix, but it means every error branch has to remember to do it. Never advancing early is harder to get wrong.

In the cart flow, the sku and barcode ids are copied only when the boxed values are non-null, which is needed to avoid unboxing null. When they are null, `mLongSkuId` and `mLongBarcodeId` keep their values from an earlier item, and those stale ids go into the next cart request. Resetting both to 0 before reading the first goods entry fixes this. I still need to check that the code building the cart request really leaves out a 0 id rather than sending it.

The history and hot-search lists share one field. The hot-search callback assigns `historyTotalBean.getItems()` to `mListGoodsSearchHistoryBean` and hands that same list to `mGoodsHotSearchAdapter`. After that, the history field points at the hot-search data, and it may be null if `getItems()` returned null. The history `onError` calls `clear()` on it, and so does the clear-history success path. That either empties the list the hot adapter is showing or throws on null. I'll read the hot items into a local list and leave the history field alone. In the two places that clear history, I'll assign a fresh `ArrayList` instead of calling `clear()`. That way they never change a list another adapter might hold, and a null field can't cause a crash. Just removing the aliasing in the hot callback would cover most of it. Reassigning also protects against any other place where the history list might be shared.

For link suggestions, the code only calls `updata` when `linkLists` is non-empty, so a query with no suggestions leaves the previous query's list visible. I'll call `updata` with an empty list in that case. I need to confirm that `mGoodsLinkSearchAdapter.updata` handles an empty list cleanly.

Tests should check several things. A failed load-more followed by a retry should request the same page number. A successful load-more should move the counter by one. A refresh should still send `mIntPage` unchanged. An item without sku or barcode ids, handled after one that had them, should produce a cart request without those ids. A history error or clearing history should not change the hot-search adapter's contents. An empty suggestion response should leave the suggestion adapter empty.